The ship list screen does not build, because its row callbacks (item select, cancel, create waybill) declare a holder parameter of an unclear type that RecyclerView does not provide. The screen should compile and keep its current behaviour, so the app can build again.

The fragment implements the ship item adapter's listener with `onItemSelect`, `onCancel` and `onCreateWaybill`. Each one takes a `RecyclerView.t` holder and is marked `@Override`. RecyclerView has no nested type by that name, so the signatures neither resolve nor match the listener. That breaks compilation. The bodies are fine. In select mode a tap returns the row's issueCode as the result and closes the activity. `onCreateWaybill` builds an intent for `CreatWaybillInfoActivity` with the contract and consignor codes.

I will type the holder as `RecyclerView.ViewHolder`. That is what the listener probably declares, but I still need to check. Dropping `@Override` or loosening the interface would only hide the mismatch. The bodies stay as they are. The same broken type appears in the cargo list fragments, the ship info activity and the order list, so they need the same fix. A test should pin that a tap in select mode returns the tapped row's issueCode and that create-waybill passes that row's codes.